The dialog helper named `showUpdateDialogTwoButtons` shows only a positive button: it passes null negative text and a null negative listener. A sibling helper, `showUpdateDialogResThreeButtons`, has a name that does not match its behavior either. These names mislead callers about what they get. Rename both so each name says what the helper does.

Today `showUpdateDialogTwoButtons` builds an `AlertDialog` with a title, a message and a "yes" label, passes null as the negative text, and sets only the positive listener. The user sees one button. In the karaoke activity, both the missing-mtv-file alert and the low-disk-space alert call it with "OK" and a listener that dismisses. The disk check blocks only when both `diskSpace` and `inTernalDiskSpace` are under 200. Callers want a single-button alert, and the name claims otherwise. The resource-id variant reads its strings through the top activity. Its "ThreeButtons" name probably overstates its buttons too, though that needs a check.

I am renaming rather than adding a real second button. The behavior is correct, and only the name lies. I am also not keeping a deprecated alias, because every caller is in the project. That makes this a rename at each call site: the karaoke output activity, the sing-song activity, the song commit activity, the song list adapters and the login dialogs. A compile of the whole project will catch any caller I miss. Behavior does not change, so the existing conditions and listeners stay as they are.